The baby-tracker dependency is currently provided by casting BreastFeedingRepository to the baby tracker interface. That repository then has to reach into the global Koin context to set the active role. The baby tracker role handling should stand on its own, not depend on the breast-feeding repository.

Right now the Koin manager module registers `BabyTrackerRepository` as `get<BreastFeedingRepository>() as BabyTrackerRepository`. That only works because `BreastFeedingRepositoryImpl` also implements `BabyTrackerRepository`. Its `setBabyTrackerRole` override pulls `SharedPreferencesManager` out of `GlobalContext` to call `setActiveRole("BABY")`. The cast is fragile: if the bound `BreastFeedingRepository` were ever a different implementation, resolution would fail with a ClassCastException. It also leaves a service-locator call buried inside a data repository.

I'm dropping that binding and removing the interface, the override and their imports from the repository. `MainViewModel` will take the baby tracker dependency as type `to` instead. Where `to` gets registered still needs checking elsewhere, along with any other consumers of `BabyTrackerRepository`. A test should confirm the module graph resolves `MainViewModel` and that setting the baby tracker role still marks "BABY" as the active role.